The click history screen, like several other account screens, calls the action bar and data binding through cryptic one-letter methods such as `u`, `F` and `q`. It also wires its view model with Java-style setters. The wanted code uses the real AndroidX API names and Kotlin property assignment, so the screen builds against the actual libraries and can be read and maintained.

In `ClickHistoryActivity.onCreate` the code turns on the home-as-up arrow with `supportActionBar!!.u(true)` and sets the title with `F(getString(R.string.click_history))`. It hands itself and the binding to the view model through `setActivity` and `setBinding`, and then flushes the bindings with `binding.q()`. These one-letter names are unclear and do not match the public `ActionBar` or `ViewDataBinding` API. The intent is plainly `setDisplayHomeAsUpEnabled`, `setTitle` and `executePendingBindings`. I'll use those names and write `viewModel.activity = this` and `viewModel.binding = binding`. The order stays as it is: both are assigned before `setupRecycler()` runs.

The sibling activities get the same treatment, including My Account, Linked Accounts, Cash Back Issue, Giftcard Orders and Cash Back History, so every screen reads the same way. Property assignment only works if `ClickHistoryViewModel` exposes `activity` and `binding` as settable properties, and that still needs a look. Behaviour should not change. A check should confirm the up arrow, the click history title and the populated recycler.